The carousel screens for categories and products can only be switched on or off for the whole app. Markets differ, though: Austria wants the carousel while Germany keeps the phone and tablet category screens. The setting should follow the current country, and a country without the setting should get no carousel.

Today XmlUtils.isCarouselEnabled parses the first carousel element of app-config.xml into a boolean. Utils.isCarouselEnabled caches that value in the static sCarouselEnabled the first time it is read, so one answer serves every country. Changing the current country never changes it. I will move the setting onto each country element as a carousel attribute. The parser walks to the country start tag whose code attribute equals the requested code and reads carousel, which defaults to "false". If no country matches, it returns false. A single first-element lookup cannot express a value per country, so keeping it is not an option.

The cache has to go too, because the answer now depends on ApplicationMgr's current country, which can change. With no current country I pass an empty code, and that yields false unless a country element lacks a code attribute. Read errors still yield false. The app-config.xml assets need the attribute added per country. Tests should pin both sides: Germany (index 1 in AppHost.firstRun) shows the phone and tablet category screens, and Austria gets the carousel. firstRun probably needs a country parameter for this, and the existing ChooseProductTest calls should pass Germany.